Two steps in the payment flow tests still tap views directly: the third selectable label when paying a bill, and the budget group on the account-number form. Every other interaction, such as the save button, already goes through the shared screen-test touch helper. Both spots should use that helper too, so all taps behave the same way.

Right now `payBill` opens the recipient picker by calling `tap()` directly on `fields.thirdSelectableLabel`. The budget-group step does the same with `fields.budgetGroup.tap()`. Three lines later that same test presses save with `touch(fields.saveButton)`. So one test mixes two ways of performing a click. `touch` probably comes from `ScreenTest`, which is built with `step = 100`, so it likely advances the clock or idles the looper around the click. The bare `tap()` may not do that, and whatever follows (`started(RecipientListActivity...)` or `await` on the latest alert dialog) could then depend on luck about timing.

I'll switch both calls to `touch(...)` and leave the surrounding assertions alone. I'm not deleting the `tap()` extension here because other tests may still use it. I still need to check whether anything else calls it, and whether `touch` works for a label and a group view as well as a button. The tests should still show that the recipient list starts and that the budget dialog appears and accepts item 0.